The data-access methods in Methods are cluttered with casts that do nothing. Many list-to-array returns cast to String[] twice, sometimes split over two lines. Others cast values that already have the target type: results of getConnection and createStatement, StringBuffer.toString, and toArray on lists that are probably already typed for String. This noise hides the real logic and triggers redundant-cast warnings. I want these casts gone, with the same cleanup in the other UI and metadata classes that share the pattern. Every method must keep its current behaviour, including returning null when nothing is found.

Most lookup methods here collect names into a list: map, theme, style, cache, table, owner, network and topology names, plus columns and layers. They return null when the list is missing or empty and otherwise return list.toArray(new String[size]). Over time the return expressions picked up layered casts. Some read "(String[])(String[])x.toArray(...)". Others wrap an already cast expression in a second cast split over two lines. Around the JDBC code, conn is cast to Connection after adb.getConnection(), stmt is cast to Statement after conn.createStatement(), and the StringBuffer results are cast to String after toString(). None of this changes what runs. It only adds noise and compiler warnings.

The cast I remove depends on how each collection is declared, so I have to go collection by collection. Where the list is a raw collection, as mapNames, themeNames, styleNames, cacheNames, columns and filterTypes probably are, toArray returns Object[]. There one (String[]) cast is still required, so I only collapse the duplicate. Where the list is probably typed for String, as tableNames, ownerNames, netNames, netOwners, topoNames, idrdts, tbcols, rdts, layers, userViews and cols appear to be, the generic toArray(T[]) already returns String[]. There I can drop the cast entirely. Taking the cast off a raw list would fail to compile, so the compiler is my check. I won't change the declarations themselves here. Adding generics to those raw lists is a separate job that touches how they are filled.

The JDBC cases need similar care. I drop the casts only where the declared return type already matches. That holds for conn after getConnection() and for createStatement() returning Statement. I keep the (AbstractDBDataSource) cast on DSManager.get, because that downcast does real work. The same goes for the two columns.put calls: cols.toArray(new String[...]) can go in uncast, probably because cols is typed and the map's value type accepts String[].

I considered leaving the double casts alone as harmless, or silencing the warnings instead of fixing them. But the duplicated, line-split casts make the return statements harder to read than the logic they wrap. Cleaning them up is cheap and stays within one compile unit per file. The same pattern shows up in the drawing panel, global context, registration panels, theme-attributes panel, map builder and metadata validation classes. I handle those in the same pass so the codebase reads consistently. In each one I keep the cast wherever the source is a raw Vector or map, as in the invalid-connections Vector and the themeAttributeNames lookup.

Behaviour must stay identical. The guards before each return stay as they are. In particular, the null return for an empty or missing list must not turn into an empty array, and Collections.sort keeps running before the conversion where it already does. Nothing I touch changes control flow, exception handling or the SQL text. checkSqlName still runs before the DROP TRIGGER. The only risk is a compile error if I misjudge whether a list is typed, and a build catches that at once.

For verification, a clean compile with cast lint enabled should report no redundant casts in these methods. Existing tests for the name-listing methods should still pass unchanged. A test worth having checks that a query with no rows still returns null rather than an empty array. It should also check that a populated result still comes back sorted where the method sorts. Those are the two behaviours most likely to be disturbed when someone edits these return lines.